The byte-to-string helper is duplicated across many packages, and each copy names its decode method differently: decode, bytesToText, toText, decodeString, bytesToJsonString. Callers should share one utility with one consistent method name. That makes decoding of SDK byte payloads and channel titles easier to find, maintain and keep uniform.

Right now DeviceListAdapter imports ByteUtils from com.base and calls ByteUtils.decode with a channel title byte array and "UTF-8". Other classes pull their own ByteUtils from c.d, core.data, base.data, codec, common.util, app.common and more. Each calls a differently named method to turn msgContent.pData into a string. These scattered copies are the problem. I'll point every caller at app.util.ByteUtils and use bytesToString everywhere. For the adapter, that is the overload that takes a charset, so the explicit "UTF-8" argument stays as it is. Most other callers pass only the byte array.

The new utility has to offer both the one-argument and the charset forms. The old helpers may differ in how they handle trailing NUL padding in fixed-size title buffers. So a test should check that bytesToString cuts at the first zero byte, if the old decode did that, and that it decodes UTF-8 correctly. That way channel names and JSON payloads come out exactly as before. I still need to check each old implementation for such differences.